When a new accessory is attached to a slot and turns out to be too large for the shown furniture's bounds, the call returns false but leaves the new accessory attached and the old one gone. A refused attach should leave the slot holding its previous accessory.

At this point in the attach path, the new accessory is already in the slot and the previous one has already been taken out. The code then compares the root furniture's bounds with the accessory's model bounds using GeometryUtils.isNearlyEqual with a tolerance of 10f. When they do not match, it simply returns false. The existing comment admits the problem: the accessory stays attached even though the caller is told the attach failed. The rollback that the refusal path further down performs is missing here.

I'll do the same rollback here instead of moving the check earlier, because the other refusal already restores state this way. That means calling removeChild on the new accessory, calling addChild on previous if there is one, and removing previous from visualizationScreen when that screen exists. When there is no previous accessory, only the removal happens. A test should attach a small shelf, then fail to attach a much larger item. It should then check that the shelf's parent is still the cupboard, that the shelf is among the cupboard's children, and that the large item is not.